The map channels panel code does not build. In its two column layouts it takes the spacing alignment constant, and the setter used to write the composite key hash onto a node, from the standard Kotlin two-argument function interface. That interface declares no such constant, and the key-hash setter is probably not of that type either. Similar code elsewhere is being moved onto the project's own type for these values. This file should compile against the same type, and the panel should lay out and update exactly as before: the same spacing and the same key-hash writes.

Two branches of `MapChannelsAction` each build a column. One has a background shape, a brush and 20 padding, with `Arrangement.SpacedAligned(8.0F, …)`. The other has 12 padding and `SpacedAligned(6.0F, …)`. Both pass `Function2.SPACING_ALIGNMENT` as the alignment. Later each branch reads `NodeSetters.SET_KEY_HASH` into a local typed `Function2`. That local is passed to `SystemUiUtils.applyModifier`, which runs only when the composer is inserting or the remembered value differs from `keyHash`. The file imports `kotlin.jvm.functions.Function2`, so every `Function2` here means the stdlib interface. That interface has no `SPACING_ALIGNMENT` member. The constant and probably the setter's declared type both live on the project's `ModifierChain` type, so the file cannot compile as it stands.

The fix is to point both alignment references at `ModifierChain.SPACING_ALIGNMENT` and to type both key-hash locals as `ModifierChain`. Once nothing uses it, I drop the stdlib `Function2` import. That also stops the name from shadowing anything, and it matches what the next-chapter button file does with the same pattern. I could instead keep `Function2` and add a cast on the setter. That would hide a type mismatch, and it still would not supply the missing constant, so I reject it. `Function0`, `Function1` and `Function3` stay imported; the class still implements `Function3`.

A few things still need a look. I need to confirm that `ModifierChain` resolves without a new import, probably because it sits in the same package. I also need to check that `SystemUiUtils.applyModifier` takes a `ModifierChain` as its last argument, and that `NodeSetters.SET_KEY_HASH` is declared with that type. The other `updateNode` calls for the measure policy and the local map do not change. The groups opened before the content must stay paired with the `closeGroups` call at the end. I am not touching that structure, only the types.

A test should first pin down that the file builds. Beyond that, it should render both branches and check that the children are spaced by 8 in the background variant and by 6 in the plain one. It should also check that the key hash is written to the node on first insertion, is not written again on a recomposition with the same hash, and is written when the hash changes.